The karma Boruto item's accessors for reading and writing its type on an item stack are named after the sage item: they are called setSageType and getSageType, even though they handle karma types such as BORUTOKARMA1 and BORUTOKARMA2. This misleads anyone reading the tick handler, the left-click redirect or the tooltip code, and callers (including the tests) see a sage-flavoured API on a karma item. The accessors should carry karma naming, with getKarmaType and setKarmaType, and behaviour should stay exactly as it is today.

Right now ItemKarmaBoruto has two methods named setSageType and getSageType. setSageType creates an NBTTagCompound on the stack if it has none, then writes the type's ID under TYPEKEY. getSageType returns Type.NONE for an untagged stack and otherwise looks the type up from the stored integer. The tick method uses them to resolve a type on first hold. It reads a string "Type" tag by name, or picks Type.random() when player.func_184812_l_() passes, then writes the type and enables BORUTOKARMA2MODE once. onLeftClickEntity checks the type against BORUTOKARMA1 or BORUTOKARMA2 before redirecting a swing, and the tooltip shows the localized type name.

The only problem is naming. "Sage" is left over from a sibling item, and everything here is about karma. I'll rename the pair to setKarmaType and getKarmaType. I considered a deprecated alias that keeps the old names and forwards to the new ones, but that keeps the misleading name alive in autocomplete. The method is public, though, so I can't assume the test is its only outside caller. I'll have to search the project for getSageType and setSageType before I decide whether a clean rename is enough. The bodies don't change at all: same tag creation, same TYPEKEY, same NONE fallback.

Every internal caller has to move with the rename. That means the tick handler's read and its write, the two comparisons in onLeftClickEntity, and the tooltip read. I'll leave the local variable karmaBorutoType and the comments alone, since they already say karma. The existing test class calls item.getSageType on tagged and creative stacks, so it has to switch to getKarmaType or it won't compile. Any other reference found in the search needs the same update.

Nothing changes at the edges: an untagged stack still reports NONE, and the tag is still created on demand when a type is written. The creative-mode path still enables BORUTOKARMA2MODE only on first assignment, because the early return on NONE and the assignment order stay as they are.

For tests, the existing assertions are the right pins once they use the new name. A held stack tagged "borutokarma2" resolves to BORUTOKARMA2 after one tick. A creative player's untagged stack gets a non-NONE type and has BORUTOKARMA2MODE as its current jutsu. A plain stack stays without a tag. Those cover both the read and the write path through the renamed methods, so passing them shows the rename kept behaviour intact.